The schedule agent pane's event list can get stuck. If anything fails while the event table is being refreshed, the busy flag stays set and the event popup menu stays disabled until the application restarts. Separately, an XdrException in one handler is only logged, so callers carry on as if it succeeded. Both failures should clear properly and surface.

In the event refresh method, I set eventGetting to true and disable popmenu_event. I then clear the table model's data vector, rebuild the rows and fire fireTableDataChanged. Only at the very end do I reset the flag and re-enable the menu. Any exception in between skips that reset. The method probably bails out early when eventGetting is already true, so one failed refresh would block every later one. I'll put the table rebuild in a try and do the reset in finally, so the flag and menu state always come back. The flag may be read from another thread than the one that writes it, so I'll make eventGetting volatile. That is a visibility fix, not a full lock; the check-then-set stays non-atomic.

The other spot catches XdrException, prints it, and falls through silently. I'll keep the debug print and stack trace but rethrow it wrapped in a RuntimeException. Its callers then need a look, since they now see an unchecked failure. A test should force a failure during the rebuild and confirm that eventGetting is false afterwards and the popup menu is enabled again.